The average price at 2000 kWh is worked out separately in the sticky price-details view and in the new-plan card. The two copies can drift apart. Both screens should get this figure from one shared place so they always show the same number for an offer.

Right now PriceDetailsStickyView computes averagePriceAt2000Kwh inline. It takes swapOffer.getAveragePrices(), treats a null as empty, flattens the values, picks the entry with the highest index and reads its price. NewPlanCard repeats the same chain on its offer. I'm moving that chain into an internal extension on SwapOffer, next to NewPlanCard, and calling it from both places. An extension reads naturally at each call site, and because this view's model is nullable, the safe call model?.swapOffer?.averagePriceAt2000Kwh() keeps the null result when there is no model or offer.

The behaviour has to stay exactly as it is. Missing average prices give null, not an exception, and the highest-index tier is taken as the 2000 kWh price. A test should cover three things: a null price map returns null, an empty map returns null, and entries spread across several keys return the price of the largest index. The new extension is internal, so I still need to check that this file can see it, probably because it is in the same module.